The reset-password screen reads the forgot-password token from PaymayaRegManager using property syntax. The manager now exposes its stored values only through accessor calls, so this screen no longer builds. The reset request must still send the stored token, together with the account email and the new password.

Right now init() calls PaymayaRegManager.init(this) so the preferences are ready. When Next is tapped and the retyped password matches, the screen calls viewModel.resetpassword with AccountManager.account.email, the retyped password and PaymayaRegManager.paymaya_forgot_token.toString(). PaymayaRegManager no longer offers paymaya_forgot_token as a property. It offers getpaymaya_forgot_token() instead, so the property access no longer resolves.

I could add Kotlin property wrappers to the manager so this call site stays as it is. The other screens, though, are moving to explicit getter calls: the phone and email verification screens, the video selfie screens, review details and the add-fund partner fragment. Matching them keeps one style of access across the project. So I switch to getpaymaya_forgot_token() and also update the comment in init() that names the token.

Behaviour should not change. The manager is still initialised before the read, and a null token still becomes the text "null" through toString(), as the existing comment warns. A test should check that the reset request carries the stored token value exactly. I also need a full build to confirm that no remaining screen still uses the old property names.